Reading the running metrics state still casts each value from getMetricsState().getValue() to RunningTrackState, and the metronome settings flow value to MetronomeSettings, at every call site. These casts clutter the end-of-run and settings code and hide the type each flow carries. They should go, with the same values, reporting and behaviour as now.

Right now the short-distance confirm handler reads getMetricsState().getValue() twice: once for the "distance" field of the click event and once for the distance sent with the "running_end_short_distance_confirm" detail. Each read is cast to RunningTrackState before reading distance and truncating it to an int. The casts are there probably because the state holder's value was untyped, though that still needs a look. Once the state exposes RunningTrackState directly, they add only noise and a place where a wrong cast could fail at runtime. So I drop the casts and keep the int truncation, so 150.9 is still reported as 150.

I deliberately keep the two separate reads. Merging them into one local would be tidier, but it would change behaviour, since the existing comment notes the two reports can differ if the state changes in between. The same cleanup applies in RunStopAction (duration, distance, isLongRun) and in BeatVolumeSeekListener's freeRunFlow read. A test should pin that the tracked distance is still truncated and that long and short runs still take the same paths.